Blocking a user from the report flow feels unfinished. After the block request succeeds, the block screen just closes. The "ola is blocked" confirmation never appears, and when the user goes back to the feed, the blocked person's comparisons are still listed until something else causes a refresh. The block should end on its confirmation screen. Pressing continue there should return to the report screen. Once the user is back on the feed, it should reload from the server and no longer show anything from the blocked user. Without this, the block looks as though it did nothing.

Today `BlockUserFragment` collects `viewModel.eventsFlow`, and every event does a single `popBackStack()`. The comment explains that the view model only emits after the block request completes, so the pop means "done". Nothing then goes to `block_user_confirm_fragment`, so `BlockUserConfirmFragment` is never reached in the real flow. The current tests hide this. One builds `BlockUserFragment` alone, clicks confirm, and checks that the server drops comparison 10. The other builds the confirm fragment alone and checks that continue lands on `report_fragment`. Each screen passes by itself, but they are never joined, and nothing tells the feed to reload.

The smallest fix for the navigation is in that collector: pop the block screen, then navigate to `R.id.block_user_confirm_fragment`. Popping first matters. The confirmation takes the block screen's place instead of stacking on top of it, so when continue pops the confirmation, the user is back on the report screen and not on a stale block dialog. I could encode this as a nav-graph action with popUpTo. But the existing code already drives navigation by hand from the event, so two calls in the same place are easier to follow.

For the feed, I want a signal that means "a block actually finished". Showing the confirmation is exactly that, so `BlockUserConfirmFragment.initViews` sets a fragment result under `block_user_confirm_request_key` with an empty `Bundle`. The feed probably already listens under that key and reloads, but I need to check that `RevisionFragment` registers the listener and that the key string matches. Setting the result from the block fragment would also work. Tying it to the confirmation keeps "block done" in one place, and that place is only reached after a successful request.

There are edge cases. `initViews` can run again if the confirmation's view is recreated, for example on rotation. That would set the result again, but while the feed is not started it only replaces the pending one, so the feed still reloads once. Fragment results are delivered when the listener's owner is started, so the feed gets the result after the user pops back to it, not while it is hidden under the report flow. That suits a reload. The cancel button on the block screen still only pops, so cancelling sends no result and causes no reload.

The two isolated tests no longer describe what matters, so I am replacing them with one end-to-end test, and the `BlockUserFragment`/`BlockUserViewModel`/confirm imports go away with them. A `showFeed` helper sets `bestmirror.revisionApiUrl` to the mock server and starts the program. It signs in as tom with `signInProgram`, navigates to `revision_fragment`, idles the main looper, and waits until ola's comparison 10 is in `feedItems`. A small `click` extension idles the looper and clicks a view in `currentFragment`, because each navigation needs the looper drained before the new view exists.

The test opens `report_fragment` with `ReportArgs(1, "ola", 10)`, clicks `blockUser` and then `confirm`, and waits for `block_user_confirm_fragment`. It asserts the title reads "ola is blocked", clicks `continueButton`, and asserts the destination is `report_fragment`, which shows the confirmation replaced the block screen. It then pops back to the feed and waits until the view model is not loading and no feed item has `remoteId` 10. That checks the reload really happened against a server that no longer returns ola's comparisons to tom. It does not just check the stale list.